TV fragments import TvStyleUtils under the unclear alias c_2. Call sites like c_2.w or c_2.B give no hint of where the helper lives, so the code is hard to read and hard to search. Every TV fragment should refer to TvStyleUtils by its real name, with the same behaviour as now. Consistent naming keeps the styling helpers easy to find and review.

In TvVendorQrCodeFragment, TvStyleUtils is imported as c_2. It is used in two places: c_2.w(false, buttonProperty, backButton, fontColor) sets the back button's unfocused look, and c_2.B(it) transforms the background colour before decorView gets it through ColorUtils.parseColor with a Color.BLACK fallback. The alias adds nothing. No other class named TvStyleUtils is imported here, so there is no clash to avoid. I'll drop the "as c_2" and call TvStyleUtils directly. The arguments and the order of calls stay exactly as they are. The member names w and B are unclear too, but renaming them would touch TvStyleUtils and every caller. That is a bigger step, so I'll leave those names alone for now.

The same alias shows up in TvIllustrationDetailFragment, TvVendorListFilterFragment and BannerTvFragment, plus probably other TV fragments. I'll change all of them together so no file is left using c_2. The other aliases in those files, such as b_2 and x_2 in BannerTvFragment, are separate and I'm not touching them here. The only real risk is a stray c_2 reference left behind, and the compiler will catch that, so a clean build is the main check. No new unit test is needed, because rendering behaviour doesn't change. At most, an existing UI test for the QR code screen should still show the back button unfocused, with the configured background colour, or black as the fallback.